Across the codebase, catch blocks name their exceptions with numbered names like `e1` and `e2` even when nothing else is in scope. These names are noisy and inconsistent. Catch parameters should use plain names like `e` so handlers read uniformly. Behaviour must not change.

In `ApplicationBase2`, the `IOException` handler around the `LocateUsProxy` registration binds the exception as `e2`. It reads the message into `message`, looks up the cached `LoggerHolder.logger` if it is null, and logs through `error(message, e2)`. No other exception variable sits in that scope, so the numeric suffix carries no meaning. I rename it to `e` and leave the logger lookup, the log call and the fall-through to `SilverFuelUtil.INSTANCE.init` exactly as they are. The same cleanup applies in the other handlers that use `e1` or `e2`.

The risk is shadowing. In Kotlin, a catch parameter named `e` conflicts with nothing here. In some other handlers, an earlier sibling catch already uses `e`, and in one an inner close-failure handler uses `e3`. Sibling catch blocks have separate scopes, so reusing `e` there is fine. Nested handlers still need distinct names, so I leave those as they are. This is a pure rename with no behaviour change, so the existing tests only need to keep compiling and passing.